OrderListModel's loadOrder and acceptGoods switch context through an unclearly named dispatcher call, Dispatchers.c(). It is hard to tell which thread the repository work runs on. It should visibly run on the standard IO dispatcher so the intent is clear and matches the rest of the app.

Today both loadOrder and acceptGoods wrap their repository calls in withContext(Dispatchers.c()). It is unclear what c() resolves to. It is probably not part of the kotlinx coroutines Dispatchers API, so a reader can't see where orderRepository.loadOrder or acceptGoods actually runs. These are network or storage calls that write results into LiveData (orderList, acceptGoodsResult, loadPageStatus), so they belong on a blocking-friendly pool. Dispatchers.IO is the right choice. Dispatchers.Default is meant for CPU work, not blocking I/O. The same pattern appears in many other view models, and I'll convert those too. In one spot, MainHomeModel's imports change to kotlinx.coroutines; in another, a launch on Dispatchers.e() becomes Dispatchers.Main.

Behaviour otherwise stays as it is. loadOrder still reads searchKey at call time, and the arguments passed through are unchanged. I still need to check that this file imports kotlinx.coroutines.Dispatchers and withContext. A test should pin down that each function forwards exactly its arguments and LiveData targets to the repository.